Every call to getAdapter across the plugins still casts its result to the requested type. Newer Eclipse platforms make getAdapter generic, so these casts are redundant and raise compiler warnings. The code should drop the casts so it builds cleanly, with no change in behaviour.

In AutoECPlugin, two places look up an IUCProject through the adapter mechanism. One is the lookup from a resource's IProject. The other is the fallback branch for an IAdaptable element. Both wrap getAdapter(IUCProject.class) in an explicit (IUCProject) cast. Because getAdapter is now declared as a generic method that returns T for a Class<T> argument, the cast adds nothing and only produces "unnecessary cast" warnings. The fix is to delete the cast and rely on type inference. I keep the instanceof IAdaptable check and the cast to IAdaptable, because that one narrows an Object and is still needed. The null returns stay as they are. I don't add an explicit type witness or suppress the warnings, since plain removal is the cleanest option.

The same pattern shows up in the views, editors, the adapter factory, the visitors and the decorator, and it covers IFile, IResource and IElementProgress lookups as well as IUCProject. I clean those up together. This only compiles against a target platform where getAdapter is generic, which the build probably already uses. There is no runtime change, so a successful build with the warnings gone is the real check, along with the existing null-adapter paths still returning null.